The share-menu setup loop in MyCreationActivity gives the boom menu an extra local name, which adds noise and makes the reader wonder whether a second menu exists. The loop should refer to the menu field directly, and its behaviour should stay exactly as it is.

Inside the loop that fills the boom menu, each pass declares a local BoomMenuButton, boomMenuButton, and assigns it boomMenu. Each pass then adds the SimpleCircleButton builder and calls toLayout through that local. It is only a second reference to the same object, so it carries no meaning. I will drop the local and call boomButtonBuilders.add and toLayout on boomMenu itself. That mirrors the code around it, which already clears boomMenu.boomButtonBuilders just before the loop and reads getButtonPlaceEnum from boomMenu directly in the loop header. The icon cycling with buttonIndex and the color stay as they are.

ShareVideoActivity has the same pattern in its shareMenu loop and gets the same treatment, along with a few other tidy-ups there, such as an unused PackageInfo local. Because behaviour is unchanged, a test only needs to confirm that the menu still ends up with one builder per button slot, cycling through the icons.